The debug tree code calls ImGui with raw magic numbers, such as 32 for "open by default", and explains them only in comments. Readers have to look up what the literals mean, and the code can drift from the comment. The tree-node flags should read as named constants.

Right now GraphBatch builds its tree node with ImGui.treeNodeEx(uuid.toString(), 32, "Batch $index"). A comment explains that 32 is the flag for opening the node by default. The imgui binding already provides ImGuiTreeNodeFlags, so I can import imgui.flag.ImGuiTreeNodeFlags and pass ImGuiTreeNodeFlags.DefaultOpen. The comment then has nothing left to explain, so I drop it. I am assuming DefaultOpen equals 32 in this binding, and I should confirm that, because the point is to change readability and not behavior.

The same cleanup fits Graph.addToTree, which calls collapsingHeader with 32, and the keyboard check in VoxelDoc that compares event.action to 1 where GLFW.GLFW_PRESS is meant. The typeFlags = 136 a few lines below is another literal that probably deserves the same treatment, but I still need to check which flags it stands for. A test only needs to show that the batch node and the graph header still open expanded.